The banner holder factories implement an interface named c.c.a.c.a and return c.c.a.c.b from methods called a() and b(), so nobody can tell what they do. They should use the ConvenientBanner library's real holder-creator and holder types and method names, so the banner code can be read and maintained.

Today CouponBannerHolderFactory implements c.c.a.c.a. Its b(View) builds a BannerTextViewHolder from detailView.context, sets cornerRadius to 8 and returns it. Its a() returns R.layout.coupon_item_banner. The names say nothing. I take them to be ConvenientBanner's CBViewHolderCreator, with createHolder and getLayoutId, and Holder for c.c.a.c.b. That matches what BannerTextViewHolder is becoming: a Holder with initView and updateUI.

I am renaming to the library types rather than adding a local alias interface, since the banner widget calls these methods through the library's own contract. Behaviour stays the same: same context, same corner radius, same layout. Every other creator (BigCarouselFactory, BannerImageFactory, IntelligentBannerHolderCreator and the rest) has to switch in the same step, along with the holder classes, or overrides won't match. I should also check that any other callers use the new method names. A compile plus a check that coupon banners still render with rounded corners should be enough.